The shadow text view in our UI code looks up its default dimensions, colours and background drawable through hard-coded integer resource IDs rather than named resources. Those numbers are meaningless to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The defaults for corner radius, shadow radius, shadow colour, text colour and backgrounds, and the colours used in the pressed and default states, should refer to their resources by name. Then the view keeps working as resources change and the code says what it uses.

Right now ShadowTextView reads its styled attributes and falls back to defaults given as raw integers. The corner and shadow radius defaults come from getDimension with a literal ID. The shadow colour and text colour defaults come from ContextCompat.getColor with literal IDs. Both background resource defaults use 2130837713. In applyPressedState the same 2130837713 is both compared against pressedBackgroundRes and passed to setBackgroundResource. That method also sets the text colour from another literal. applyDefaultBackground sets the background colour from a literal. Every one of these only works while the generated resource table happens to assign those exact numbers, which is why the view is fragile.

The fix is to swap each literal for its symbolic reference. From the values' roles these are R.dimen.shadow_text_corner_radius, R.dimen.shadow_text_shadow_radius, R.color.default_shadow_color, R.color.black, R.color.white, R.color.transparent and R.drawable.shadow_text_bg. The same cleanup is under way in the adapters and other views, which now import app.Welbevel.R. This file probably needs that import too, or resolves R already, which still needs a look. I am not changing the numeric styleable indices passed to typedArray (0 through 14). Replacing those with R.styleable constants means checking the attribute declaration order, and that is a separate step.

The pressed-background check is where mapping mistakes would matter most. The drawable literal appears four times: twice as a default and twice in applyPressedState. All four must become the same R.drawable.shadow_text_bg, or the comparison against pressedBackgroundRes stops matching the default. Both branches of that if end in setBackgroundResource, so only a consistent mapping keeps the behaviour the same. I also need to confirm that each named resource exists with the expected type. For example, getDimension needs a dimen and getColor needs a colour, or inflation fails at runtime rather than at compile time.

A test should inflate the view with no custom attributes. It should check that the corner radius, shadow radius, shadow colour and text colour equal the named resources' values, and that both background resource fields equal R.drawable.shadow_text_bg. It should then check that applyPressedState leaves white text on the textView and that applyDefaultBackground sets a transparent background.